The browser's web client has fallen out of step with the classes around it. The neighbouring fragments now reach shared singletons through descriptively named holder fields and use the standard AndroidX calls (a navigation controller's navigate and navigateUp, fragment lookup by tag, the view-model provider's get). The web client still uses the old executor singleton, short opaque calls such as Y().j(...) and E(...), and older fragment field names. It needs to use the same names and calls as the fragments so the module builds and stays readable. Visited-history handling, request blocking, download navigation and the download dialog must behave exactly as they do today.

Right now the web client sends visited-history work to the pool through AppExecutors.INSTANCE.threadPool. Blocked or paused requests are answered with a text/plain response built from browserFragment.emptyStream. Download links go to the download screen through mNavHostFragment.Y().j(R.id.action_browser_download, bundle, null). For some links it also posts a deferredRunnable 500 ms after the last match and checks p().E(DownloadDialogFragment.class.getName()) before it shows a new dialog. Those short names say nothing about what the calls do. The fragments this class talks to have moved on: they now reach the executors through ExecutorsHolder.executors and call getNavController().navigate/navigateUp on their navHostFragment. So this file has to follow or it will stop compiling.

The cause is a naming sweep across the phone fragments and the holder singletons. The INSTANCE fields became named fields, and the opaque AndroidX shorthands became the real API names. Each use in the web client maps one to one. The two threadPool.submit calls, the RunnableTask with code 17 and the DeferredTask, move to ExecutorsHolder.executors.threadPool. The two navigation calls become navHostFragment.getNavController().navigate with the same action id, bundle and null options. The dialog check becomes findFragmentByTag with the same class-name tag. The fragment fields go by their names on the fragment side, which is probably empty for the blank stream and runnable2 for the delayed runnable. I still need to open the fragment classes and confirm those exact names. runnable2 describes itself less well than deferredRunnable, but this file has to match what the fragment actually declares. I'll keep the comment about at most one pending runnable in step with the name.

I could keep a thin alias such as a static AppExecutors.INSTANCE forwarding to the holder, or keep the old short accessors on the fragments. That would leave two ways to reach the same object and keep the unclear names alive, which goes against the point of the sweep. Direct references are simpler. I'll import ExecutorsHolder. AppExecutors is probably still needed for the type of browserFragment.appExecutors, whose mainExecutor is still used in shouldInterceptRequest, so I'll leave that import alone for now and check it once everything compiles.

Nothing about behaviour should shift. The same checks still run: URLUtil.isValidUrl and the "about:blank" exclusion, formatter.isBlocked, and the paused or null-webView fallback. The 500 ms removeCallbacks/postDelayed debounce is unchanged, and so is the rule that a dialog is only created when none is attached under the DownloadDialogFragment tag. One edge case matters: the blank-stream field is shared across every blocked response. If the fragment's renamed field is a single reused stream, that reuse was already there and I am not adding new sharing. It also has to be initialised by the time requests arrive, so I'll confirm that while checking the name.

Other places still need a look. The incognito web-view path uses webViewFragment1 and the dialog path uses webViewFragment2, so each fragment type that reaches this client must expose navHostFragment and runnable2 under the same names. Any other class that still refers to AppExecutors.INSTANCE, mNavHostFragment or emptyStream will break the same way, so a project-wide search for those identifiers is worth doing before I call this done.

For tests, the main check is that the module compiles against the renamed fragments and holders. Beyond that, a test should confirm four things. A blocked URL and a paused fragment each still get an empty text/plain utf-8 response. A download-type link still navigates to action_browser_download with the origin URL, target URL and zero length in the bundle. Several download links in a row leave only one pending runnable and produce at most one DownloadDialogFragment. A valid non-blank visited URL still submits work to the shared thread pool, while "about:blank" does not.